Tapping a hot video row in the live home list does nothing, though it should open the live play screen. Recycled rows can also keep the room name hidden after an earlier empty-title video. Both make the home list feel broken for viewers.

In LiveHomeAdapter, the hot video binding tags the item view and the avatar with the video. It registers a click listener only on the avatar, so item taps never reach onClick. My plan is to set `this` as the item view's click listener. onClick already tells the item apart from the avatar by view class, and the item branch probably starts LivePlayActivity. Once item clicks arrive, though, onClick compares the view against categoryHolder's four layouts with no null check. If a hot video is clicked before any CategoryHolder is bound, that throws. I will guard each comparison on categoryHolder being non-null rather than restructure the method.

The title branch only ever sets roomNameView to GONE for an exact empty title. A recycled holder therefore stays hidden for later titled videos, so I will add an else branch that sets it to VISIBLE. In MusicCategoryTest, after the category tap, clicking the holder at adapter position 2 (probably a hot video) should assert that the next started activity is LivePlayActivity.